The comments above the house tests each start with a "Job 1:" to "Job 4:" prefix. That numbering refers to a work breakdown the reader cannot see, and it means nothing to anyone reading or maintaining the tests now. It makes the comments look like they point at a document that does not exist in the project. I want the prefixes gone so each comment just describes the behaviour its test checks. The wording should stay otherwise the same, and nothing about what the tests do should change.

Right now each test in HouseTest has a comment that opens with a job label. houseIsPlacedOnAFreeFloor and houseIsRefusedOnAirOnEntitiesAndNearAProtectedPoint are marked "Job 1". The storage and stove test, the wear and expiry test, and the restart test are "Job 2". infoLineShowsOwnerFuelAndTimeLeft is "Job 3", and deadPlayerLeavesACorpseThatOpensAndGoes is "Job 4". After the label, each comment already describes the behaviour in full. For example, one reads "a preview stands 3 blocks ahead; on a free floor it is green", and another reads "each stored item wears 1 point per 1200 ticks". So the labels add no information, they only group tests by an outside plan.

The simplest fix is to drop the prefix and capitalise the next word so each comment reads as a normal sentence. For example, "Job 1: refused (nothing placed…" becomes "Refused (nothing placed…". I could swap the job numbers for section headers or descriptive group names. That would just invent a new grouping when the test method names already make the structure clear. I'm not touching the wording after the prefix, because those lines carry the concrete numbers and conditions the tests assert. Rewording them risks making the comments disagree with the code.

The edge cases are the multi-line comments, like the restart test and the corpse test. Only their first line has the prefix, and the lines that follow must stay as they are so the sentence still runs on. The comment before the restart test has a blank-less flow into "storage, catching up the 3 hours…". I need to keep those continuation lines intact. The same kind of "Job N:" labels probably sit in other files too. I'll search the project for them and clean those up the same way, so the convention doesn't survive elsewhere.

No test is needed for this, since it only changes comments. The check is that the test class still compiles and that the tests behave exactly as before. Every assertion, every Game.run call, and every method name stays the same.